The job ads test for a valid time plan only checks that the ad posts without using credits and that the plus menu item opens the editor. It never covers the "Good job!" dialog that appears after a successful post, whose confirm button should open the editor for a new ad. That path could break without any test failing. The test should also confirm that, after posting under a time plan, accepting the dialog opens the ad editor with an "AD" extra of "1".

The test currently signs in an employer, creates one ad, buys a time plan and checks that the plus action opens the editor with "AD" set to "0". It then calls the `post` helper and waits until the server holds two ads before checking that `creditsAvail` is still zero. The helper sets targeting prefs, opens `Ads_Preview_InEmployers_Activity`, taps the create-done menu item and confirms the first dialog. It then throws the preview activity away, so the test cannot inspect what the preview starts next. Nothing pins down the dialog shown after posting.

I'll have `post` return the preview activity it opened, so callers can chain `next(preview)`. The other option is to reopen or look up the activity somewhere else, which means duplicating setup. Existing callers can ignore the return value, so nothing else needs to change.

The success dialog probably comes up asynchronously after the server call. So the wait condition must also require `dialogTitle()` to equal "Good job!", not just two ads on the server. Otherwise `tapDialog(true)` could hit a stale dialog or no dialog at all. After tapping, the test asserts that the next intent from the preview carries "AD" = "1", the same extra the plus action gives "0". The test name should say that plus or create-ad opens the editor. The credits assertion stays where it is.